Null checks on parameters and lambda receivers go through an oddly named helper, ae.d_2.W, across many classes, including the sort-selection handler. Readers can't tell from the call what it does. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter so their intent is plain, while the check and its name strings stay the same.

Right now SortSelectionHandler casts its argument to DownloadSortType for kind 0, or to SortOrder for any other kind. It then passes the value and the name "it" to ae.d_2.W before building the event for model.onUiEvent. The name W says nothing, and the same call appears in view models, lambdas and data classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape: the value plus a parameter name. I'll call that directly rather than rename or wrap d_2, because the standard name is clear on its own. d_2 may also hold other helpers, and I shouldn't assume otherwise.

The swap is mechanical. I add the Intrinsics import and keep each name string exactly as it is ("it", "$this$semantics", and so on). I also drop imports of d_2 that no longer have a use, and fix comments that mention d_2.W, such as the one in FacebookViewModel. I still need to confirm that W really throws on null the same way checkNotNullParameter does. A test should pin that down: passing null in either branch throws and names "it", and passing a non-null value still emits the same event and map.